Robolectric tests build up their own app state before each run: SharedPreferences through a per-test named install, and an in-memory database wired up by hand. The result is duplicated, fragile setup that can drift from how the real application initialises. Tests should instead use the preferences and database the running application already provides.

In this settings-loader test, setUp calls TestApi.installApplication("user_settings_sync_test") to get a SharedPreferences instance. Other tests do the same with their own names ("class_detail", "coach_finder", "challenges", "profile_header", "one_device_settings"). Several also create a SQLiteDatabase and hand it to TestAppDatabase.install and ScreenComponents.install. Every test builds an application-like environment of its own. I'd rather read the application's real preferences through BaseApplication.preferences.prefs, so the test writes to the same store that the code under test reads. The screen tests get a @Config naming Virtuagym as the application, and their database comes from the no-argument TestAppDatabase.install(). Because of that they no longer close the database themselves.

This file needs the BaseApplication import and the new prefs source. I also drop the unused app.request.BaseRequest import. I still need to check that BaseApplication.preferences is filled in by the time setUp runs under this test's Robolectric application. If it isn't, this test needs the same @Config. The test should confirm that the values TestApi.startSignedIn and the sync provider write are visible in that shared preferences object.